A successful login currently switches the client into the wrong game state. A lobby login should end in the lobby state, 16, and a game-world login should reach the game-world state, 11, through the usual login-stage handling. Instead the lobby lands in 11 and the game world in 9. The client should end up where the server actually placed it.

When the response code is 2, the success branch of process calls start(), records the code through Console.setViewport, and then calls GameStateTask.changeGameState with 9 if the phase is 289 and 11 otherwise. That mapping is off in both directions. A lobby login (phase 172) should put the client in 16, not 11. A game-world login should not jump straight to a raw state number. It should go through Progress.setLoginStage(2, 0), which, going by its role, closes the lobby connection and moves the game state on from there. I could keep the ternary and only swap the numbers. But the game branch needs a different call, not a different constant, so I am splitting it into an if/else on phase * -47430143 == 289. The class comment should also say which state each phase ends in, and that a failure falls back to whatever LookupResult.updateClientState picks.

The failure paths and the retry on the other port in the IOException handler stay as they are. NetworkTest's successful-login test presets the client to the lobby state so that the switch changes nothing else. That preset has to move from 11 to 16, or the test ends up asserting against the old, wrong target.